The uninstall click handler and the screens around it call Kotlin runtime helpers through short, unclear names such as z9.k_2.e, z9.l_2 and n9.o_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today UninstallAction extends z9.l_2. Its body checks the context with z9.k_2.e, starts the system DELETE intent for the app's package, and checks the nav controller with z9.k_2.c before popping the screen. It then returns n9.o_2.a. From how they are used, these names are probably the lambda base class, the null-check intrinsics and the Unit singleton. The same pattern shows up in the hide-apps screen, the main screen column layout and the dashboard screen. I will point each one at its real counterpart: Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE.

I am choosing the library's own classes over wrapping or aliasing the short names, because that is the only change that makes the call sites read plainly. Behaviour must not shift. The intent still opens the system uninstall prompt without waiting for a result, and the screen is still popped whether or not the user confirms. The parameter-name strings passed to the checks keep their text. The generic types that currently use o_2 become Unit. The n9.o_2 and z9 imports need to be swapped in every file that uses them, and the remaining files still need a look. A test should confirm that a null context or nav controller still throws and that the DELETE intent plus pop still happen.